Several lock tests in this class are brittle. Some read the latest dialog's message once, right after a screen opens, and fail if that dialog is not up yet or another one has replaced it. The time-sync test passes only if a particular toast string appears, rather than checking that the app refuses to push a wrong time to the lock. The tests should wait until the expected dialog message is showing, and the sync test should assert that the lock's clock is never written. The over-the-air firmware update test and its setup helper should be dropped.

Today the dialog assertions come in several forms. The test where the auth time is invalid waits for a showing latest dialog, then reads `R.id.message` once and compares it to `auth_time_invalid`. The two scan and QR tests inline a null check and a cast to TextView inside the await. `homeUnlocksTheLock` does no waiting for the dialog: it casts the latest dialog's message straight after the door status settles. The first and last forms assume that the dialog on top at one moment is the one being asserted. If the activity shows a second dialog, or the expected one comes up a little later, the assertion reads the wrong text or hits a null dialog.

I want each of these to be a single await on the expected string compared to the current dialog message, so the check retries until it holds. The class probably already has a `dialogMessage()` helper that returns the latest dialog's message text, or null when there is no dialog. I still need to confirm that it exists and that it handles a null dialog and a missing message view, because the awaits depend on that. With the string constant on the left of `equals`, a null result just means "not yet". In the scan test the tap on `btnOK` that follows still uses `ShadowDialog.getLatestDialog()`, which is fine once the await has confirmed the right dialog is on top.

The sync-time test currently waits for the toast "请设置正确的手机时间". That ties it to UI wording and timing, not to the behaviour that matters: when the server clock offset is six minutes, the app must not send a time-set command to the lock. Instead I wait until `account.server.calls()` holds `common/server/timestamp.do` exactly twice. I then advance the main looper in 40 steps of 50 ms so any delayed follow-up has a chance to run. After that I assert that `device.received` never contains 0x6004, which is probably the set-time opcode; I should check this against the device fake. The existing checks stay: `clockOffsetMillis` is unchanged at -3600000 and `aline_time_status` is still "N". Stepping the looper in small increments rather than one big jump lets posted runnables and chained delays fire in order.

One edge case is the exact count of two. If the activity makes fewer timestamp calls, the await would time out rather than pass wrongly, so it fails loudly. I should make sure two matches the real flow: probably one call on open and one on tapping `tvStartSync`. Another is the negative assertion. It only means something if the idle window is long enough, and two seconds of looper time should cover any short delay.

I am removing `firmwareIsUpdatedOverTheAir` together with `publishNewerFirmware`, which only it used. That test initialised xUtils by hand and depended on a download path outside the lock simulation, so I am dropping it from this class. The `homeUnlocksTheLock` test after it is unaffected apart from its dialog check.

After editing, I should check whether imports such as TextView, View and RuntimeEnvironment are still used elsewhere in the file before pruning any. The tests should pin down that the invalid-auth, Wi-Fi prompt and lock-time dialogs eventually show the expected text, and that syncing with a bad phone clock leaves the lock's time untouched.